The app has two custom non-scrolling grid views doing the same job. One lives in customsview and the other in the choose-city package. Screens such as the pay-success page, the home fragment, the wallet list, search filters and sale attributes should all use the single shared grid, so that there is one widget to maintain.

SucceedPayActivity declares gvSucceedpay as a NoScrollGridView from the customsview package. Its binding class looks it up with findRequiredViewAsType against NoScrollGridView.class. I want every grid of this kind to become MyGridView from the choosecity package. In this activity that means changing the import and the field type. SucceedPayActivity_ViewBinding has to pass MyGridView.class, because the field type and the class given to the lookup must agree. If they drift apart, the binding does not compile. The binding comment also warns that gvSucceedpay must be bound before onCreate uses it, so the binding must not fail.

The same swap has to happen in HomeFragment and its binding, the WalletLvAdapter ViewHolder and its binding, SaleAttributeNameAdapter, and SearchEnterActivity. The layouts those views inflate, such as gv_succeedpay, probably also need to name MyGridView. Otherwise the binding's type check or the casts fail at runtime. A test should check that SucceedPayActivity inflates and binds gvSucceedpay as a MyGridView without a cast error.